The old product filter screen misbehaves after a few updates. Once any group has had a selected option, the clean button stays visible even after every selection is cleared. The remove button clears only the options of the group it sits in, not every selection. Each new product response also stacks another listener on the filter search field, so typing runs stale handlers and unhides group rows that have no options. The clean button should reflect the current selections, remove should clear everything, and searching should behave the same however many updates have arrived.

When `onStateChanged` gets a `ProductResponse`, it walks `_viewModel.lastResponse?.filterGroups()` and, inside `binding.filterLayout.apply`, wires each group's item. It sets `check = true` whenever an option is selected and then decides whether the clean button shows. The existing comment says `check` is only ever set to true. Nothing clears it, so after one update with a selection it stays true for every later update, even when nothing is selected. The fix is to set it to false once, at the start of handling a `ProductResponse`, before the loop. It must not be reset per group, because the clean button is meant to stay visible for the groups that follow a selected one. I'll rewrite that comment so it says the reset happens at the start of an update.

The `removeButton` handler walks `item?.filter?.options()`, which is only the current group. Users expect remove to clear every selection, and clearing one group leaves the others selected, which also keeps `check` true. I'll have it walk every group in `viewModel.lastResponse?.filterGroups()` and clear each option's `isSelected`. The search box reset and the rest of the handler stay as they are.

The search field is worse. `doAfterTextChanged` adds a watcher each time it runs, and it runs for every group on every update, so watchers pile up. Each one sets its row to `View.VISIBLE`, even when the group has no options. I'll keep a map in the fragment from each group's item to the `TextWatcher` that `doAfterTextChanged` returns. Before attaching a new watcher I remove and detach the old one for that item. The new watcher shows the row only when `item?.filter?.options()` is not null or empty, and GONE otherwise. The `imgSearch` visibility logic is unchanged. Clearing every listener on the EditText isn't an option, since the API only removes a listener you hold a reference to, so I have to store them.

Some edge cases. The map is keyed by the item object, so it only replaces the old watcher if the same item instance is reused across updates. I need to check how items are created; if they are rebuilt each time, old watchers will still stack up. Using `item!!` assumes the item is non-null there, which I should confirm. When the view is recreated, the old EditText and its watchers go away, so I clear the map in `onViewCreated` to avoid holding stale entries.

A test should check three things. After selecting an option, then clearing it, then getting another response, the clean button is hidden. Remove clears selections in every group. After several responses, typing in the search field runs one watcher per group, and rows for groups with no options stay hidden.